The Volley error listeners still use parameter and local names like paramRegistryActivity, paramVolleyError and localErrorMsg. These names carry no meaning and make the handlers hard to read and review. Rename them to plain names across the listener classes, keeping behavior exactly the same.

RegistryErrorLogListener takes paramRegistryActivity in its constructor and assigns it to the final activity field. Its onErrorResponse takes paramVolleyError, passes it to LogUtil.logError, and then sends the loginFial string under RegistryActivity.KEY_ERROR_MSG with code 108. The logic is fine. The names are the only problem, and the same naming shows up in the sibling listeners for registration, password recovery, the live room and login. So I rename across all of them at once rather than touching one file in isolation.

I rename the constructor parameter to activity. Since that now shadows the field, the assignment has to become this.activity = activity. Without the this prefix it would be a self-assignment that leaves the final field unassigned, which does not compile. The error parameter becomes error, and in the listeners that have it, localErrorMsg becomes errorMsg. Every string, key and message code stays as it is. There is no new behavior for a test to pin down. Compiling and running the existing flows, checking that each listener still posts the same message code, is enough.